Reusing a GreenplumMetadataLoader (and likewise the Sybase metadata reader) for more than one environment build gives wrong results. Each build leaves its filtered queries behind, so the next build on the same instance starts from the previous one's filters instead of the base catalog queries. Every call to createEnvironment should start from the unfiltered queries.

Right now createEnvironment in GreenplumMetadataLoader filters tableQuery, tableViewColumnsQuery, primaryKeysQuery and foreignKeysQuery by assigning to the instance fields. The field comments even warn that a reused instance inherits the previous call's filtered queries. The cleanest fix is to shadow the four fields with locals at the top of the method, initialised from this.tableQuery and the other three fields. The existing filtering code, which probably refers to the unqualified names, then writes to the locals without further edits. I still need to confirm that nothing in the method uses this.-qualified writes or reads that would bypass the locals. Reloading the queries per call would also work, but copying is simpler and keeps the loaded prefix in one place.

The Sybase reader has the same flaw and gets the same treatment. Its key queries become locals, so nulling them when no tables are selected only affects that call. The built table and column queries go straight into getTables2 and are never written back to the fields. A test should call createEnvironment twice on one instance with different filters. The second call's queries should show no trace of the first call's filters, and after a Sybase call with no tables selected, the key queries should still run on the next call.